The wallpaper detail screen's click handling is hard to follow because its names say the wrong thing. The flag that blocks a second save or set-wallpaper tap is called "permission denied". The flag that says the big image has loaded is called "pending permission" in the activity and "saving" in the fragment. The buttons and icons are numbered views rather than rate, favourite, save and wallpaper. The shared settings and server fields have vague names too. I want every name to describe what it does, with no change in behaviour, so the next fix to this screen doesn't start from a misreading.

ScreenClickListener handles taps for the detail activity (BelwActivityWpsbg) and the detail fragment (BlapFragmentWpsbg). Both paths do the same thing. A tap on frameTwo rates, and a tap on frameSix toggles the favourite and sets result 10. Any other tap passes only if the image is ready and no action is running. It then marks an action as running, and either saves the image (frameFour, after a storage permission check) or hides imageView3, shows progressBottom and fetches the big image to set it as wallpaper. In the activity, the "ready" check reads pendingPermission and the "running" marker is permissionDenied. In the fragment they are saving and permissionPending. The comment already admits that permissionDenied "marks one of them as running", so the name and the meaning have come apart.

The cause is just naming. The activity's onRequestPermissionsResult clears permissionDenied on a cancelled or denied request. That is what makes the flag look permission-related, but it is really a busy flag that every path has to release. I'm renaming the pair to imageLoaded and actionRunning in both classes so the two screens read alike. The binding views become frameRate, frameFavorite, frameSave, imageFavorite, imageSave, imageWallpaper, progressSave and progressWallpaper. On the AppState side, config becomes modaSettings and screenCounter becomes serverIndex, since the latter is passed to npwUntieName to choose where the big image comes from. I could add comments and keep the old names, and the existing comment shows that approach was already tried. It didn't stop the names from misleading readers, so renaming is the better fix.

The conditions must stay exactly as they are. The guard is still "loaded and not running", and the flag is still set to true before the save or fetch branch. The activity still puts the position extra on the favourite result, and the fragment still doesn't. The cancelled-request path in onRequestPermissionsResult, where empty grantResults clears the flag and returns, keeps its behaviour under the new name. The fragment's permission result handling probably mirrors the activity's, so I need to check that it releases actionRunning in the same places.

The binding names come from the view ids in the detail layout, so those ids have to be renamed in the layout XML that WallpaperDetailBinding is generated from. Any data-binding expressions that refer to them need a look too. The activity's helpers showImageLayout and showErrorLayout, and the fragment's showContent and showAltContent, are renamed to showSaveIcon and showWallpaperIcon. That matches what they restore, and it makes clear that "error layout" was never an error view. Their callers, probably the bitmap and set-wallpaper subscribers and the save routines, have to follow. Every other reader of AppState.config and AppState.screenCounter needs updating too, including the fragment's saveImage, which builds the same big-image request.

The activity's listener field refreshListener becomes clickListener, because it handles all clicks and not a refresh. While I'm in the fragment's saveImage, I'll give its str, str2 and file variables names that say what they hold. I'll leave the file-reuse behaviour its comment describes alone.

WallpaperDetailTest reaches into the binding by id, so it has to move to imageFavorite and frameFavorite. Its assertions should still hold unchanged: a favourite tap gives result code 10, isFav is true and position is 4 for the chosen wallpaper, and the favourites list then shows one entry. Any compile error after the rename points to a reference I still need to update. A useful extra test is that a second tap on save or set-wallpaper, while the first is running, doesn't start another action.